The shared test host can register and log in a user, but little else. The new screen tests for the home feed, the live room list and the main tabs need more. They must seed posts as a given user: text, pictures or video. They must fetch server data such as the system configuration before the activity starts. They must also make slow drag gestures on a view, for example to pull a list down to refresh. Each test should get its data in one blocking call, and the app's own requests should still arrive on the real main looper afterwards.

Today `Host` registers a user by blocking on `ApiRequests.registerUser(body)` and taking `getData()`. Separately, `answerOnCallingThread` resets `RxAndroidPlugins` and installs a hook that makes the main-thread scheduler `Schedulers.immediate()`. A test that wants a blocking answer has to remember to call that hook. Nothing ever undoes it, so the app's later requests would also be answered on whatever thread the network call finished on, not on the Robolectric main looper that `waitUntil` drives. There is also a caching problem. `AndroidSchedulers` probably holds on to the scheduler it resolved first, so swapping the hook alone may not take effect. I want `answerOnCallingThread` to call `AndroidSchedulers.reset()` after installing the hook.

I'll add one generic helper that takes a `Callable` producing an `Observable<RetrofitResult<T>>`. It switches to calling-thread delivery, blocks on `single()` and returns `getData()`. In a finally block it resets both `RxAndroidPlugins` and `AndroidSchedulers`, so the activity built afterwards gets the real main thread again. A `Callable` rather than a ready `Observable` matters here. Any `observeOn` inside `ApiRequests` is probably applied when the observable is built, so the request has to be created after the hook is in place. The checked exception from `call()` gets wrapped in an `IllegalStateException`. `logIn` moves onto this helper too, so it no longer depends on leftover scheduler state. The feed and room tests also use it in `setUp` to save the system config.

For seeding posts, a `post` helper fills a `NetBody` with type, content and topic. A "video" post takes its first media argument as `videoUrl`. Any other type with media gets `picUrls` as a Gson JSON array of the addresses, and a plain text post leaves both unset. These are addresses, as if already uploaded; the helper does not exercise the upload path. It posts as whoever `AppConfiguration` currently holds, which is why the feed test logs in as alice, posts twelve jokes, and then logs in as bob.

The `drag` helper dispatches a down event at x 100, ten evenly spaced moves 100 ms apart, and an up event at 2000 ms. The finger rests for a while before lifting, so the velocity tracker should see no fling. That keeps refresh gestures deterministic. The tests should pin down three things: seeded posts appear in the feed with paging at ten items, a drag triggers a refresh, and the activity's own requests still land on the main looper after a `data` call.